Many activities build the request `secret` from a local string named `stra`. A few use `str` with an upper-case `SECRET`. These names say nothing about what the value holds, and the mixed casing makes the same code read differently from one screen to the next. The local names should be consistent and descriptive across these activities, so readers can see at a glance what is being hashed. Behaviour, request parameters and values sent to the API must stay exactly as they are.

In this activity, `updateGroupImage`, `changeModel`, `getConfirm` and `AddGroup_validation` each concatenate `year`, a dash and `month + 1` into a local called `stra`. Each then passes it to `MD5Util.ToMD5` and hands the result to an `ApiRequest` call as `secret`. The name `stra` is unclear and gives no hint that it holds a year-month string. Other activities repeat the same two lines with the same name. `MyGroupsActivity` and `MassTextingSeletList` instead use `str` and an upper-case `SECRET`, which reads like a constant even though it is a local.

I'll rename the local to `yearMonth` everywhere this pattern appears, and normalise `SECRET` to `secret` where it occurs. A shared helper would also remove the duplication. But it would mean changing the base class or adding a utility, and deciding where `year` and `month` come from in each class. I want a pure rename for now, with no structural change. Expressions like `(month+1)` keep their existing spacing apart from the name.

Each rename is confined to one method body, so there are no shadowing or scope issues. I do need to rename every use of the old local within a method, not just its declaration. `EditList` splits the declaration and the `ToMD5` call around `showLoadingDialog()`, and the `SECRET` cases also need their `ApiRequest.getGroupList` argument updated. Files with the pattern beyond the ones I've listed still need a look. No test should change: the strings hashed and the parameters sent are identical. A compile plus a quick check that these requests still succeed is enough.